Picking a brand in the car tools and saving video watch progress both go through one shared dispatcher, and neither works with the rest of the app. The brand picker builds a standard AlertDialog, but the dispatcher only accepts an unclear h_2 dialog type, so the picker cannot hand its dialog over. The watch-history DAO passes in the writable database from the app's Room setup, but the dispatcher expects a different connection type. Saving progress therefore cannot work. Picking a brand should close the dialog and set the brand, and watch progress should save and read back.

The dispatcher picks its behaviour by classId. Ids 0 to 2 cast dialogOrDao to h_2, dismiss it and store the picked brand on the activity. Every other id casts its argument to SQLiteConnection and writes the WatchHistory entry. It uses prepare, bindText and step inside a use block, with INSERT OR REPLACE into watch_history. The secondary constructor reorders the activity, the h_2 dialog and classId. The callers are new. showBrandPicker builds an AlertDialog and calls the secondary constructor with it. WatchHistoryDao_Impl.saveProgress opens a transaction and invokes the dispatcher with classId 3 on getOpenHelper().getWritableDatabase(). That is a SupportSQLiteDatabase. AppDatabase_Impl builds everything on RoomOpenHelper and SupportSQLiteOpenHelper, so no driver-style SQLiteConnection exists anywhere in this path.

I could keep SQLiteConnection and make the DAO supply one, but the database layer offers no such object. An adapter would mean more code just to match a signature. Instead I make the dispatcher speak the API the caller already has. The dialog branches and the constructor take AlertDialog, which is already imported, and the h_2 import goes away. The DAO branch takes SupportSQLiteDatabase and uses compileStatement, bindString and executeInsert. The statement is Closeable, so the use block still closes it. executeInsert returns a row id that I do not need. The SQL text, the column order and the binding order stay the same. isWatched is still stored as 1L or 0L and percentage is still widened to Long. The caller owns the transaction, so the branch must not open one itself.

Some behaviour stays as it is. A null entry writes nothing, and this branch still returns null while the brand branches return Unit. The null-videoId path still binds null. The new schema declares videoId TEXT NOT NULL, so that path probably fails on the constraint if it is ever hit, and it deserves a look on its own. Any other caller that passed an h_2 or a connection needs checking, because the old types no longer compile.

Tests should cover the following:
- saveProgress followed by getHistory returns the same fields, including isWatched and percentage.
- A second save with the same videoId replaces the row, so getAll still returns one row.
- Saving a null entry leaves the table unchanged.
- For each of classIds 0 to 2, picking a brand dismisses the AlertDialog and sets selectedBrand.